The generated data-binding classes for the developer settings screen reach straight into the public fields of the developer view model, its banner sub-model and the dev-mode store. That blocks us from making those fields private, because every direct field read would break the build. We want these bindings to go through the models' public accessors instead, with no change in what the screen shows, how two-way edits flow back into the models, or what gets stored when the switch is toggled. This matches the same cleanup going on in the other binding classes.

Right now DeveloperSettingsBinding reads and writes model state directly. The two inverse-binding listeners fetch viewModel.devFlags and then its title or visible observable. executeBindings pulls devFlags once and then visible, label, link, description, subtitle and title from it, depending on which dirty-flag mask matches. onClick reads devFlags.visible and devModeManager.prefs. The small callback classes read devFlags.subtitle, description, title, label and link before posting a DeveloperAction. All of these use plain field access, so the models have to keep those members visible to the binding.

The models are moving their state behind accessor methods, probably so the fields can become private. The other binding classes in the same sweep show the same pattern: RecyclerSectionBinding, InputFieldBinding, RadioOptionBinding and others now call getTitle(), getLabel(), getVisible() and getEventNotifier() in place of the bare fields. So the fix here is the same one. Every read of devFlags becomes getDevFlags(). Every observable read becomes its getter (getTitle, getVisible, getLabel, getLink, getDescription, getSubtitle). devModeManager becomes getDevModeManager() and prefs becomes getPrefs(). I could leave the fields public, or expose a separate accessor surface just for bindings, but that would keep the encapsulation hole open and split from how every other binding is going. Calling the getters that already exist is the smallest change that keeps this file compiling once the fields are hidden.

The behaviour has to stay the same in every other way. The dirty-flag masks (193, 194, 196, 200, 208, 224) and the registration slots 0 through 5 stay exactly as they are. The same observable objects must reach updateRegistration, so listeners attach to and detach from the same instances. I'm assuming the getters return the stored observable and not a fresh wrapper. If a getter ever built a new ObservableField on each call, the registration in executeBindings and the write in the inverse listener would point at different objects. That is worth a quick check in BannerViewModel.

The null handling also stays as it is. The listeners and executeBindings still guard against a null view model, a null devFlags and a null observable before touching them. Where devFlags is null, the per-field locals still end up null, so updateRegistration drops the old subscription. onClick and the invoke callbacks dereference the chain without checking devFlags or its observables for null. That was already the case before, so I'm not changing how they behave. The getters just replace the field reads one for one. ObservableStrings.valueOrEmpty and clear receive the title observable from getTitle(), which should be the same instance they received before.

Some other bindings in the sweep still read a few members directly, such as totalCount, actions and uiState. Those are probably still public, and they need a separate look before those models are locked down. In this file, every model member the binding touches moves to an accessor, so nothing here should hold up making the developer view model's fields private.

Tests should confirm the following. Typing in the product-id field updates the model's title observable. Toggling the switch updates visible. A click then stores menu_enable_status with that value. Each copy callback posts a LabeledValue with the right label (UserId, CognitoId, AccessToken, FcmToken) only when its value is non-null. The product-detail action fires and clears the title only when the id is non-empty. Finally, replacing devFlags with null clears the bound values without crashing executeBindings.